Two test classes each keep their own copy of the helper that intercepts outgoing WeChat requests. GoodsShopJobsTest has a private method for it, and SearchJobsTest has an inline proxy inside its share-link helper that records only URLs. These copies can drift apart, and any other test that needs to see what the app sends to WeChat would have to write a third one. The wanted outcome is one shared way, available to every test built on the common test base, to capture WeChat requests while still passing them through to the real API.

Right now GoodsShopJobsTest has a private recordWeChat(). It saves MyApplication.wxapi, replaces it with a java.lang.reflect.Proxy over IWXAPI that copies every sendReq argument into a list, and forwards every call to the real api. SearchJobsTest's openShared builds nearly the same proxy inline. The difference is that it pulls the webpageUrl out of the request at capture time and puts the original api back afterwards. This is duplicated logic and it has already drifted in small ways.

I'll move recordWeChat into AppTest as a protected method that returns List<BaseReq>. Keeping the raw BaseReq, rather than the narrower URL list, means each caller can pick out whatever it needs. openShared can cast to SendMessageToWX.Req and read the WXWebpageObject url once the wait loop sees a request. In GoodsShopJobsTest this means deleting the private copy and its MyApplication, IWXAPI and Proxy imports. SearchJobsTest loses the same imports and gains BaseReq.

The helper never restores MyApplication.wxapi itself, and openShared will no longer put the original back either. The proxy forwards to the real api, so behaviour is unchanged, but a later recordWeChat call would wrap a proxy. I should check whether AppTest's teardown resets wxapi. Tests should pin down two things: a share still produces exactly the captured Req the callers expect, and the shared link still resolves to an activity.